The static downcast helpers on the UI classes carry numbered names such as cast2, cast3, cast5, cast6 and cast9. From a call site you cannot tell which type each one returns. Give them names that state the target type so loading code reads plainly, with behaviour left unchanged.

In this file, the battle animator pulls objects out of a StateReader bundle by index and narrows them. It uses Widget.cast2 for the layer at slot 15 and Group.cast3 for the marker at slot 22. The numeric suffixes carry no meaning, so a reader has to look up each helper to learn what it produces. The same pattern runs through the board view, result scene, level scene and ItemGroup. The fix is a rename of each helper to cast plus its type: castWidget, castGroup, castLabelItem, castTextBlock, castPackedState, castToggleItem, castItemGroup. I am not switching to inline Java casts, because the helpers are already the established idiom and renaming keeps every call site uniform.

This is a pure rename, so the bodies stay plain casts and runtime behaviour is identical. Inherited access needs care. LevelScene calls Group.cast2, which is probably Widget's helper reached through the subclass, so it becomes Group.castWidget. Every caller across the project has to be updated together or the build breaks. The compile succeeding is the real test. A quick run through screen loading would confirm nothing changed.